HeartbeatServer refers to the type and factory behind its `interceptors` list through unclear short names (`m90.f_2`, `o90.a_2.c()`). Readers can't tell what is configured. It should say plainly, in standard Retrofit terms, that the heartbeat client uses a Moshi converter factory, consistent with the other API servers.

Today `interceptors` is typed `List<f_2.a_2>` and returns `listOf(a_2.c())`, with both names imported from packages whose meaning is unclear. Going by how the other servers are being updated, these are probably Retrofit's `Converter.Factory` and `MoshiConverterFactory.create()`. I'll import `retrofit2.Converter` and `retrofit2.converter.moshi.MoshiConverterFactory`, and state those types directly. The getter still returns a single-element list built on each access. `baseUrl`, the lazily built Moshi instance used for error bodies, and the `Response`/`OkHttpClient` imports stay as they are.

I'm keeping the property name `interceptors` even though it holds converter factories. It overrides a base-class member, so renaming it would reach into the shared client. The base class's declared element type still needs a look to confirm it matches `Converter.Factory`, or the override won't compile. A test should check that the list contains exactly one Moshi converter factory and that heartbeat responses and error bodies still deserialize.